Several activities carry dead or redundant code. There are conditionals whose two branches are the same value, temporaries that are used once, and unused locals and raw types. These are noise for readers and lint. The split screen should be tidied so behaviour stays identical but the code reads plainly.

In SplitPdfActivity, the output path is chosen with `AppConfig.storagePath != null ? AppConfig.storagePath : AppConfig.storagePath`. Both branches yield the same field, so the ternary does nothing. It also suggests a fallback that doesn't exist. If storagePath is null, the following `path.concat` throws either way. I'll simply assign storagePath directly. I won't invent a real fallback here, because that would change behaviour and belongs in a separate decision. Separately, `startSplitTask` creates a `SplitTask` into a local only to call `execute` once, so I'll inline it.

The same pattern appears elsewhere. MergePdfActivity has a same-value ternary on mainDir, and ImageTOPdfCreateActivity has a baseFolder null check. Those files also have unused booleans and raw `Pair` and `DisposableObserver` types, and WatermarkActivity has odd parameter names. They get parallel cleanups. None of this should alter output. A test would confirm that split files still land at storagePath with the "(page).pdf" naming, and that the SplitTask call still receives the password and saveEncrypted pair.